When the history screen leaves the composition, the lifecycle listener it registers on the component context stays attached. That leaks the callback and the state it captures. It also keeps re-reading the offer history flag on every later resume of that component, even though nothing shows the result. The listener should go away when the screen's composition is disposed.

Right now HistoryScreen subscribes a Lifecycle.Callbacks object to componentContext.lifecycle inside a LaunchedEffect keyed on Unit. On onResume it writes getFeatureFlag.isEnabled(Feature.offerHistory) into the remembered offerHistoryEnabled state. LaunchedEffect gives no cleanup hook, and the callback is an anonymous object passed straight to subscribe. So nothing unsubscribes it. The component lifecycle probably outlives this composable, which means every composition that is entered and left adds another callback that never goes away. Each one holds its own state object and keeps calling the flag lookup.

DisposableEffect(Unit) fits this better. I keep the callbacks object in a local val and subscribe it. Then I call componentContext.lifecycle.unsubscribe with that same instance in onDispose. Keying on Unit keeps the existing behaviour of subscribing once per composition. A test should leave the composition, trigger a resume, and check that the flag is not read again and the state is not written.